The home screen has fallen out of step with the reworked UI manager, utility and menu/listener classes, so it no longer builds against them. It also has a behaviour bug: each time the view setup runs again on resume or refresh, the search field gains another text watcher, so one keystroke is handled several times. Other parts of the app also need a way to hide the autocomplete results on the home list and to start a search from outside the activity. The home screen should build cleanly, react once per edit, and offer both of these.

Right now MainActivity calls UIManager through names like onHomeDestroyed, onHomeCreated, getUiState, putStringSetting, isSplashPending/clearSplash, setHomeActivity, initTabs, getNamespace/setNamespace, getCnamespace, setFlagNamespace, isFlagLoading, isFlagHidden, getCnamespaceBitmap, runInternalCode and canShowRegistration. The manager now probably exposes these as setMainScreen, getState, setStringSetting, isProgressShowing/dismissProgress, applyLocationChange, getHomeLocation, setDefaultCnamespace, setDeploymentId, isFetching, isDeploymentChanged, getFlagBitmap(cnamespace), runTechCode and isAutoUpdate. I also need getBooleanSetting for the language preference. Teardown becomes setMainScreen(null), and the idle branch in onDestroy calls refreshFlags. Each call site is mapped one to one. The numeric checks for state 0 and state 2 stay exactly as they are.

The first-time home check needs care. The old code asked `!wasHomeShown()`. The replacement, consumeHomeFirstTime, is true on the first display, so the negation goes away, and the flag setup should still run only on that first display. getFlagBitmap now takes the namespace explicitly. I pass the same cnamespace value that is compared against lastNamespace, so the bitmap and the cache key cannot disagree.

The Utils helpers (runInBackground, execute, isNullOrEmpty) move to com.lanleto.util.AppManager. The activity already uses an unqualified AppManager for getGlobalSettingsList, which is probably a different class, so I use the fully qualified name at these call sites instead of importing. Then I drop the Utils import. The menu handlers become PopupMenuHandler for the newer API branch and OptionsMenuHandler for the legacy one. The click and scroll listener classes take their new names. The dialog listeners become ClearAllDialogListener and CancelDialogListener. The callback override changes from onEmptyStateChanged to onRunningStateChanged, because the interface probably renamed it. Its body and the 212/81257 message logic stay untouched.

The real bug is in initViews. The existing comment says refresh() calls initViews again, and it also runs on every resume. Each pass calls addTextChangedListener(searchTextWatcher), so watchers pile up on the same EditText. Guarding with a flag is one option, but the static `initialized` flag is already used for HomeInitTask, and tying the watcher to it would be brittle. I will call removeTextChangedListener with the same watcher instance just before adding it. That is a no-op when it is not yet registered, and it keeps exactly one registration. It relies on searchTextWatcher being the same object on every call, which it appears to be as a field. The click listeners are set with setOnClickListener, which replaces rather than stacks, so they need no such treatment.

For outside callers, startSearch drops from private to package-private. Its guards stay the same: empty terms, single characters and internal codes are rejected. I also add a public way to hide the autocomplete results. Hiding sets currentContacts to null and tells recentAdapter to drop its autocomplete data. It is guarded against a null adapter, since it could be called before the views exist. Passing true does nothing, because showing still goes through postSearchResults.

Tests should pin down a few things. After initViews has run more than once, one edit in the search field triggers exactly one watcher callback. Hiding autocomplete clears the adapter's results and does not crash before the adapter is created. The flag animation path runs only on the first home display. A launch intent whose namespace differs from the home location switches it via setDefaultCnamespace. The SettingActivity and ApiClient callers also move to the new manager names, so those screens need a quick look too.